When a visual is picked from the phone's main menu or from the cast menu on the TV, the chosen shape does not stick. A later settings reload brings back the stored shape setting and overrides the pick. The chosen row's shape should survive settings changes, so the visual the user picked stays the one shown.

Right now choosingVisual in MainMenuActivity and changeVisual in FirstScreenPresentation only assign the static SettingsHandlerA2T.shape from visualShapes[row]. Other code also reads shape from shared preferences, probably through onChangeA2T. So any settings reload, for example when the visual screen loads settings or the user edits another preference, replaces the row's shape with whatever is stored, often the default. I could stop onChangeA2T from touching shape, but then the shape list preference could not work. Instead I'll write the row's shape into default shared preferences under PREFERENCE_shape, as the same string form the ListPreference uses, so the stored value and the static always agree. I'll use apply() in the activity and in the presentation.

In this cast test I'll tap the plasma bridge row, which gives shape 4. Then I'll build a SettingsHandlerA2T and call onChangeA2T with the default preferences, and check that shape is still 4. The visual and settings tests should also check that the shape holds after the visual opens, that a setValue on the shape preference reaches the static, and what an empty store gives.